Picking Collections in the app's area navigation leads to the same place as Games: you land on the library with whatever filter it already had, and no collection is shown. Choosing Collections should bring up the library filtered to the first collection, so the entry does what its name says. Separately, the library's per-game patch column is always empty, even for games whose patches are known. For a game with a title id that has patches, it should show how many are on out of the total, so users can see the patch state without opening each game.

Today the navigator sends both XdArea.GAMES and XdArea.COLLECTIONS to popBackStack(LIBRARY), so the library cannot tell the two apart. Because the navigator cannot reach the library's filter state, I plan to hoist a MutableState<Boolean> request flag into the nav host, hand it to the navigator and the library destination, and have GameLibraryScreen consume it. In the screen, a LaunchedEffect keyed on the flag's value runs when it becomes true. It takes viewModel.collections.value.firstOrNull() and sets filterKey to LibraryFilter.Collection(name).key, then resets the flag to false so it fires once per request. The parameter stays optional with a null default, so other callers keep their behaviour. I prefer a consumed flag to a nav argument on LIBRARY because the request arrives by popping back to an existing entry, not by navigating to a new route. If there are no collections, the filter is left alone and the flag is still cleared, so a later tap still works. One edge case needs checking: if the collections flow has not emitted yet when the effect runs, the request is silently dropped. I'll probably accept that for now, because the library is already loaded by the time someone opens the chrome.

The patch column lambda patchesOf currently returns null for every game. I'll route it through viewModel.patchesOf with the game's titleId. When the total is known it renders "on/all", treating a missing on-count as 0. Games without a title id, or with no known total, still show nothing.

Tests should check that a Collections request selects the first collection's filter key and clears the flag. They should also check that the flag is cleared and the filter unchanged when there are no collections. For patches, a known pair should format as "on/all", a null on-count as "0/all", and a null total as no text.